The device files tab in the library has a shuffle-all button, but nothing checks that it works end to end. With songs sideloaded on the device, a touch on it should queue every song in a shuffled order and start playing the first one in that queue. The media session should then report playback and list the same queue. We need coverage of this: a regression could silently queue the songs in the tab's own order, drop songs, or start playback somewhere other than the head of the queue, and users would simply stop getting shuffle.

The library page tests already drive the device files tab through launcher startup, Skip on sign-in, and the sideloaded content provider. I can reuse those helpers: `SideloadedPlayTest.ThreeSongs`, `rows`, `tap`, `onScreen`, `sessionQueueTitles`, `titleOf`, and `PlaylistPageTest.picture`. The tab's page exposes a `floatingActionButton`, which is the shuffle-all button. No test asserts what happens when it is pressed, so I am adding one. I am not changing app code, only pinning down existing behaviour.

Shuffling is random, so one press can legitimately yield the tab's own order: First, Second, "Third song". Asserting a different order after a single tap would make the test flaky. Instead, I loop for at most ten taps and stop as soon as the order differs. Each iteration still checks the invariants. The queue holds the same three titles as a set, the current index is 0, the session title equals the queue head, and the session state is `STATE_PLAYING`. Only after the loop do I assert that the order is not the tab's. With three songs, six permutations and ten tries, a spurious failure is very unlikely, though not impossible. That residual risk is acceptable and easy to explain.

Waiting is the delicate part. Playback is asynchronous, and the player first loads the play's container with an empty video id before loading a song. So I capture `currentEndpoint` before each tap and idle until it changes to an endpoint with a non-empty video id. I also wait for the stage to reach `VIDEO_PLAYBACK_LOADED`, for the player to report playing, and for the queue size to be 3. Finally, the session queue must have three titles with its first equal to the session's current title. Without the endpoint-changed condition, a second tap could be read against the previous shuffle's already-satisfied state.

The test reaches into the component graph for `AccountConfig` (queue), `MediaSessionHolder` (session), and `PlayerController`, using casts like the neighbouring tests do. Before touching the button, I assert it is on screen, since a button hidden under navigation would make the tap meaningless. I need native graphics mode for the screenshots. The class also needs imports for `VideoStage`, `MediaSessionWrapper`, and `assertFalse` if they are not already there, which I should check.